Two UI tests in TeamTest do more than test the UI. aMemberWhoIsNoManagerIsRefusedManagement and nobodyActsOnThemselves first check the refusal toasts. Then they also call HttpDefine endpoints directly and assert on server messages and on the team's state. That mixes server-rule checks into tests that are meant to pin down screen behaviour. It also makes their failures harder to read. Each test should cover only what the user sees on screen.

Today aMemberWhoIsNoManagerIsRefusedManagement logs in as B and opens TeamInfoActivity. It clicks ll_team_manager, then asserts the toast "只有管理人才能进行管理噢" and that no activity was started. After that it calls createNotice, setAllImage and deletePeople through call(...). It checks their getMsg() texts and asserts that team.members still has 2 entries and isAllImg is 1. nobodyActsOnThemselves works the same way. It long-presses row 1 of recyclerView_people in ManagerSettingActivity and checks "不能对自己进行操作". Then it calls deletePeople and setTeamMar for A and checks the messages, the member count and that A is not a manager. Those second halves test the fake backend's rules, not the activities. When one fails, it is unclear whether the screen or the server rule is at fault.

I'm keeping the UI part of each test as it is and cutting everything after the toast assertions. The Teams.Team local then has no use, so each test just calls teamOfAAndB for its setup side effect. The HttpDefine calls and some assertion imports (call, assertFalse, maybe HttpDefine or Teams) may now be unused in this file, so I still need to check that. The server-side refusal rules probably deserve their own non-UI tests if nothing else covers them, which I also need to check.